The MyBatis mapper XML this generator writes does not work without hand edits. Every column list in the generated sql fragments and in the insert statement ends with a trailing comma, so the SQL is invalid. The generated update statement has no WHERE clause, so it would change every row in the table. Separately, columns of type smallint are not recognised because the type name is misspelled in the lookup tables, so they get no Java type or JDBC type. The generated mapper should be valid and usable as it comes out.

In the static block, DATATYPE_MAP and JDBCTYPE_MAP map SQL type names to Java types and JDBC types. The smallint entry is keyed "samllint", so a real smallint column probably finds no entry in either map and gets a missing type. I'll fix the key in both maps so it maps to Integer and SMALLINT.

In the generation body, each loop over beans appends the column text followed by ",\n" for every entry, including the last one. That leaves a dangling comma before "</sql>" in both select-column fragments (the "a."-prefixed one and the "as fieldName" one), before the closing parenthesis of the insert column list, and after the final "#{...}" in the VALUES list. I can handle this inline: compare the current bean to beans.get(beans.size() - 1) and append only the newline for the last one. This uses reference identity. It works as long as the same FieldBean instance does not appear twice in the list, which seems a safe assumption for one bean per column. I prefer this to switching to an indexed loop or trimming the last comma from the builder afterward, because it keeps each loop's shape unchanged. The update statement's trim block with the if tests stays as it is. It probably already handles its own commas through its suffix overrides, but I'll check that.

The update currently closes "</trim>" and goes straight to "</update>". I'll add a WHERE clause on the first bean's column, as column=#{field}, on the assumption that the first column is the primary key. That assumption should be noted. If beans is empty, beans.get(0) throws, but an empty column list would already produce nonsense everywhere.

A test should run the generator on a table with a smallint column and check that the type resolves. It should also check that no ",\n</sql>", ",\n)" or "},\n)" sequences remain, and that the update ends with a WHERE on the first column. The single-column case matters too: the only bean is also the last, so no comma at all should be written.